The pre-sign-up KYC proof screen carries its own copies of the loading spinner and the one-button "OK" message box. Several other screens, such as client sign-up, the profile signature step and the distributor E-Locker, repeat the same boilerplate. The copies can drift apart in look and behaviour, and the screens are harder to read than they need to be.

I want this screen to show its progress indicator and every message through the app's common dialogs, with no change to what the user sees or to the upload, submit and folio flow. The screen's description should also become proper class documentation.

Today the activity builds its progress dialog in a private showProgress. It makes a no-title Dialog from R.layout.progress_bar, with a transparent background, not cancellable, and stores it in pDialog. Every message but the folio success goes through a public ClientAlertDialog, which builds a non-cancellable AlertDialog with one "OK" button. The success case in getZeroFolio builds a third dialog inline. Its OK clears the KYC session, starts Login with NEW_TASK | CLEAR_TASK and finishes. The same patterns show up in the sign-up signature screen, the profile signature screen and the distributor E-Locker. That is the real cause: there is no shared helper, so each screen copies one.

I'll route this screen through Constant_Class, which it already uses for isNetworkAvailable. Constant_Class needs three things. showProgress(context) returns the dialog so I can keep assigning pDialog and calling dismiss in the callbacks. showAlert(context, message) gives the plain OK box. showAlert(context, message, Runnable) gives the variant whose OK runs an action. The folio success dialog becomes that Runnable. It still clears the session, starts Login with the same flags, and finishes.

I could instead put a base activity under these screens, but the E-Locker is a Fragment, so static helpers that take a Context fit every caller. Keeping the return value of showProgress, rather than hiding the dialog inside the helper, leaves the existing dismiss points exactly where they are. The helpers must keep the current look: transparent background, no title, non-cancellable progress dialog, and non-cancellable alerts. Otherwise the user could tap away during an upload or dismiss the folio message without being taken to Login.

Some smaller cleanup goes with this. The unused imports go: Color, ColorDrawable, Window, DialogInterface, AlertDialog and the support NonNull. The @NonNull annotations on the callback and onRequestPermissionsResult parameters go too. Retrofit and the framework don't need them. Document becomes a plain inner class. It only lives inside the activity, and its textView_status is updated from the callbacks. The block comment above the imports becomes a Javadoc on the class, with the same content.

One thing needs care. The flag checks are being rewritten as response.body().getFlag().equals("0"). If the server ever returns a body without a flag, that throws in the onResponse of uploadDocument and finalSubmit, where there is no try block. In getZeroFolio the check sits inside a try, so a null flag just leaves folio null. I need to confirm the response classes always fill the flag. If they don't, the order-safe comparison should stay. The other edge case is a failed upload: the status text must fall back to "Not uploaded" and the Submit guard must still stop on the first document that isn't uploaded.

For tests, I'd check these things. The Submit guard shows "Please upload <label>." for the first missing document and does not call the network. With no connection it shows "No Internet Connection." A failed or non-"0" upload marks the row "Not uploaded" and shows "Something went wrong." or the retry message. A successful final submit sets kycSubmitted, so the next Submit goes straight to getZeroFolio. A returned folio shows the folio number, and pressing OK clears the session and lands on Login. An empty folio shows the "submitted, but the folio could not be created" message. The progress dialog should be dismissed on every path.